Model and view classes import `DefaultConstructorMarker` and `Intrinsics` from an unclear `p.z.c` package and call the null check as `Intrinsics.b`. This means nothing to a reader and ties the code to that package. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

`CategoryTabModel` imports `DefaultConstructorMarker` and `Intrinsics` from `p.z.c`. Its constructor calls `Intrinsics.b(bVar, "tab")` before `super(z)` and then stores the tab. From the call site and the "tab" label, `b` looks like the Kotlin parameter null check. The same pattern appears in many classes, such as `CategoryFixTabModel`, `PushMessage`, `TraceReporter` and several views. So the fix should be the same everywhere: import from `kotlin.jvm.internal` and call `checkParameterIsNotNull`. Writing a local shim with a friendlier name would only add another layer that hides what the call is.

The fix here changes only the two imports and the one call. The constructor order, the `super(z)` call and the field assignment stay as they are. I still need to confirm that `p.z.c` is not used by files that are not part of this set, and that the project depends on the Kotlin stdlib. A test should check that a null tab throws and that a valid tab is stored with the edit flag passed through unchanged.